The grading middleware no longer fits the code around it. It still expects the old store type, the old repository calls, the old error-reporter methods, the old tracking event fields and the old navigator and question-loader signatures. Worse, when "add to cart" or "open offer" is requested, the work object is only constructed and never run, so nothing happens after the loading state appears. I want grading to work end to end again on the current store, network, tracking and navigation APIs, with the same events, state changes and navigation order as today.

Today GradingMiddleware takes its store as redux.Store and calls api.grade, api.gradingQuestions, errorReporter.handleNetworkError and handleException. It also builds the tracking events with field names such as price, categoryName, lastAnswerId and categoryTypes. The sibling handlers have already moved to org.reduxkotlin.TypedStore, imported as Store, and AddToCartCoroutine now takes a store and a middleware and exposes a suspend invoke(). This class is out of step with all of that.

The most visible fault is in the AddToCartRequested and open-offer branches. Both launch a block that only constructs AddToCartCoroutine or OpenOfferCoroutine, using a scope argument the constructor doesn't take, and never calls invoke(). Busy is dispatched synchronously, but the cart add, the navigate-up and the success screen never follow. I'll pass store and middleware (and selection for the offer) and call invoke() inside launch. AddToCartCoroutine reads middleware.navigator, so navigator has to become internal instead of private.

The rest is mechanical renaming, and I'll keep the semantics unchanged. The field is id rather than questionId wherever questions are matched against selections. The repository calls become calculatePrice and getDownPricingGroup, and the latter still passes the constant 1, now named withChildQuestions. Errors go to handleApiError and handleThrowable. getProductFamily is called as an extension on the product. GradedSelectionArrived takes selection. The PriceFormatter import moves to app.pricing. Each tracking event is renamed field by field. In the short-circuit finish, hasAnyAnswer=true becomes isShortCircuit=true and isPerfect=false becomes skippedGradingQuestions=false. In the priced finish, isPerfect feeds skippedGradingQuestions. I need to check every mapping against the event classes, because a swapped argument still compiles. The priced finish now passes categoryNames as productRootCategory and rootCategories as productCategories, and that pairing deserves a second look. ProductToGradeArrived now supplies action.origin. When no questions are needed, the fallback becomes questionLoader.showGreenProductDetails with source and variant null and appStore set to the store.

Navigation needs more thought. The current code builds navigation options from startSource.route.routeUrlWithParams, using a constructor called J_2 with unclear positional flags and a hash from B_2, to pop back to the start route. I could port that onto the new navigator's options type, but as far as I can tell the start sources don't name a route, so that branch probably always fell through to the -1 default and popped nothing. I'll navigate with navOptions set to null and record in a comment that nothing is popped. The ordering stays: navigation happens before QuestionsArrived and Done, and Idle is always dispatched at the end.

Edge cases keep their current behaviour. The toDto()!! and product!! crashes stay, as does product id 0 in short-circuit tracking, and any result type not listed still falls through to Idle. GradingMiddleware's imports need the TypedStore alias, and the other middlewares that construct or reference it should be checked for the navigator visibility change.

Tests should check that AddToCartRequested dispatches Busy, then AddOrderProductAction and Done, then calls NavigateUp before NavigateTo for GradingSuccess, and finally Idle. They should check that a grading-question load navigates with null options before QuestionsArrived, and that HTTP and exception failures reach handleApiError and handleThrowable. They should also confirm that each tracking event receives the expected values in its renamed fields, especially the short-circuit flags.